When the fragment's view is destroyed and recreated, for example on returning from the back stack, the list comes back empty even though data was already loaded. The fragment still holds its adapter, so later results go to the update path and never reattach it to the new list or set up the empty view. The list should show the existing data again after view recreation.

Today the adapter is created only on the first successful message (msg.what == 1, msg.arg1 == 0) while adapter is null. That path calls refreshListView.setAdapter and then initEmptyView, which inflates the empty layout through the ViewStub found via getView(). Later successes go to updateAdapter. The adapter field outlives the view, so when onViewCreated runs again for a new view, the new refreshListView has no adapter and the new ViewStub is never inflated. Nothing in the handler path will ever fix that, because adapter is no longer null.

I'll have onViewCreated check for an existing adapter and, if there is one, set it on refreshListView and call initEmptyView. getView() is non-null by then. I'm not nulling the adapter on view destruction, because that would throw away data and force a reload. refreshListView has to be bound to the new view before this point, which I probably need to confirm in onCreateView. The comments should now say "once per view". A test should recreate the view after a successful load and assert that the list has the same adapter and that the empty view is set.